When the voices are scrolled so that the first shown voice is not voice 0, the left-hand rows act on the wrong voice. Soloing a voice or choosing "Clear this staff" or "Remove this staff" on a row can hit a different voice than the one that row displays. Every row should act on the voice it actually shows.

In LeftPanel's layout loop, column 2 holds the KeyPanels, and row r is given the key decorator of voice firstVoice+r. The loop does not tell the KeyPanel which voice it shows, so its voiceIdx probably stays at the row index. KeyPopup's clean handler makes up for this by adding ViewsController.firstVoice. The create and remove handlers pass voiceIdx unchanged, so scrolled rows remove the wrong staff. I want a single convention. I will set the KeyPanel's voiceIdx to the absolute voice (i - startIdx + firstVoice) in the same place the decorator is assigned, and I will drop the firstVoice offset in menuKeyClean.

VoicePanel keeps a row-relative voiceIdx and adds firstVoice itself. It also guards against a row past voicesSize. NonHarmonicTonesController and the ItemsController panel-to-model mapping also need the firstVoice offset.

A test should scroll by one notch and then check that a right click on row 0 solos voice 1 and not voice 0. It should also check that clearing row 0's staff empties voice 1 while voice 0 keeps its note, and that removing the staff on row 1 drops voice 2.